The publisher has three problems. Its IOERROR retry counter only resets when the publisher is stopped, so a long session that reconnects successfully still uses up its small retry budget over time. Stopping a stream also leaves the streaming manager's resources behind after `stopStreaming()`. Finally, video and audio frames arriving while another thread stops the publisher can crash on a manager reference that was cleared in between. I want retries to reset once streaming succeeds, a full teardown on stop, and no crash from that race.

Right now the state-change callback moves from PREPARED to `startAsync(100)`. On IOERROR it bumps `mPublishRetryTimes` while the count is `<= 3`, and the counter goes back to zero only in the stop path. So one successful reconnect still counts against every later failure. The fix is to reset `mPublishRetryTimes` to 0 on the STREAMING state, because that is the moment a connection is known to be good. Resetting it on PREPARED would be too early, since preparing can succeed and pushing can still fail. I should probably check that STREAMING is not re-emitted in a way that hides a tight failure loop.

The stop path calls `stopStreaming()` and then nulls `mStreamingManager`, but it never releases the manager. I'll call `pause()` and then `destroy()` on it before dropping the reference. The comment in the video path already admits that `stop()` can clear the manager while a frame is being processed. Even so, both the video and audio paths check `mStreamingManager` and then read the field again to call it, which leaves a window for a NullPointerException. I'll read the field once into a local variable and use that local for both the check and the call.

This does not fully fix the race. A frame can still reach a manager that has just been destroyed. Adding locks would block the frame threads, so for now I'm accepting that and will look at how the SDK behaves after `destroy()`. Whether the field should be volatile still needs a look. Tests should cover three things: the retry count resets after STREAMING, so a later IOERROR retries again; stop calls stop, pause and destroy in that order; and audio input after stop does nothing.